Tests that go through the library seat API run against stale preferences. The test base resets the shared AppPrefs before each test, but the API singleton still uses the preferences it picked up when the application started. So the user a test logs in as is never what the API sees. The API should use the current test's preferences.

Before each test, the test base's setup clears the static `instance` field of AppPrefs by reflection, so every test gets fresh preferences. LibrarySeatApi, though, is a singleton that probably grabs AppPrefs once when the application starts and keeps it in its `userSession` field. That happens before this reset. Afterwards the API still holds the old AppPrefs object. When a test calls setUserId on the new instance, as the home-tile helpers do, the API never sees it and its requests go out under stale session data.

The fix that touches the least is to patch the singleton in the same setup method, right after the reset. I set `userSession` by reflection to `AppPrefs.getInstance(RuntimeEnvironment.getApplication())`, which is the instance the test will use. I could instead make LibrarySeatApi look up AppPrefs on every call, but that changes app code only for the tests' sake. Reflection matches how the reset already works.

If anything else caches AppPrefs, it has the same problem, and it still needs a look. The study, loan and NFC tests should pin this down. They log in as different users and expect server answers that fit that user.